When a push notification arrives with only a text message and no extra payload, the app should neither show a dialog nor crash. Plain-text pushes are valid input, so they need to be ignored quietly. Pushes that carry article extras should still show the dialog as they do now.

In MainActivity, the message-received handler parses the extras string as JSON and builds an AlertDialog from it. The handler only catches JSONException. When a push has no KEY_EXTRAS, the string is probably null, and parsing null likely throws something other than JSONException, perhaps a NullPointerException. That exception escapes and takes the app down. I plan to widen the catch to Exception so that any missing or malformed payload ends without a dialog. Guarding only against null would still leave other odd payloads able to crash. I also want a Log.w with the raw string, because today the catch block swallows the error silently.

The test should send a text-only broadcast first, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. It should then add the extras and send again, so the existing dialog path is still exercised on the same activity. This pins down both behaviours in one test.